When the home news screen's view is torn down and made again while its first requests are still loading, the banner ends up with more items than the portal sent. Also, the loading dialog may be left showing. Separately, pulling a list for more after a failed page should still load that page on the next try. Both should work reliably.

In NewsFragment's banner response handler, each response's list1 items are appended to bannerlist rather than replacing what is there. If the fragment is detached and reattached before answers arrive, both the first and the second view have asked for the banner. Both answers then land in the same bannerlist, so the dot indicator shows twice the expected count. I want the handler to clear bannerlist before filling it, so the latest response wins and a late answer for an earlier view adds nothing beside it. I prefer that over trying to cancel the first view's requests, because it needs no tracking of which view asked. Nearby, the list height sums a divider for count minus one rows. With no rows, that goes negative, so I clamp count minus one at 0 with Math.max. Whether the first view's loading dialog is left open probably needs a look too.

The test holds the portal synchronized so neither view gets an answer until both have asked. It then detaches and reattaches the "news" fragment and waits for three dots and three job rows. After a short settle it asserts exactly 3 dots and that no shown dialog is still showing. The paged-list test should go through Portal.loadMoreAfterAFailure, so the footer is clicked with the portal refusing, the failure toast is seen, and a second click still loads page two.